On the enable screen, some users cannot request a verification code or enable their account, because the app rejects their phone number with "请输入正确手机号" before anything is sent. The number should go through so the backend decides whether it is acceptable.

Right now `onClick` in `EnableActivity` trims `phone_txt` and runs it through `DateUtils.isValidPhone` before checking which view was tapped. Any number that fails that local check shows the toast and returns early. That blocks both `presenter.requestQrCode(phone, 0)` for `code_txt` and the `enable_but` path. The local rule is probably narrower than what the backend accepts, so it turns away real numbers. I would rather not keep patching that pattern on the client. Instead I drop the gate entirely and let the presenter's request surface whatever error comes back. With that, the `DateUtils` import is no longer used here and goes too.

One edge case is an empty or obviously malformed entry, which now reaches the presenter. I still need to check that its error path reports the failure sensibly instead of failing silently. Other screens may call `isValidPhone` as well; those need a separate look and are not part of this change.

A test should pin down that tapping `code_txt` with a number the old check refused now calls `requestQrCode(phone, 0)` and shows no toast. It should also confirm that `enable_but` likewise reaches the presenter.